The AR finder activity has a typo in the field bound to the preview holder layout, `previewHlder`, and it carries into its view binding class. In the rotation-vector sensor handler, a local called `rotationMatrix` actually holds projection × rotation. Both names mislead readers. They should be corrected with no change in behaviour.

The activity declares `previewHlder` with `@BindView(R.id.preview_holder)`. The binding class `AttractionArFinderActivity_ViewBinding` assigns that field by name in its bind constructor and nulls it in `unbind`. Renaming only the activity field would break compilation of the binding, because the binding reads the field directly. So I rename it to `previewHolder` in three places: the declaration, the `findRequiredViewAsType` call along with its "field '...'" description string, and the null assignment in `unbind`. Any other use of `previewHlder` inside the activity probably also needs updating, and I should search for it.

In `onSensorChanged`, the array filled by `Matrix.multiplyMM` from `projectionMatrix` and `rMat` is the rotated projection. It is passed to `updateRotatedProjectionMatrix`, so I name it `rotatedProjectionMatrix` to match that call. `rMat` already holds the pure rotation.

None of this changes behaviour, so compiling cleanly is the main check. A test can pin down that binding still finds `R.id.preview_holder` and that unbinding nulls the field.